The sport rows in the comparator selector are written against a dialog type and a position call whose names are unclear, so nobody can tell what they are. The adapters also document that rows built before a dialog is set get no dialog. Tapping a sport should hand the listener the Material loading dialog, which may be absent, plus the row's adapter position and the sport.

Right now SportHeaderViewHolder takes a non-null `loadingDialog` of type `f_2` from `d.a.a`. On tap, if a sport is bound, it calls `onSportClick(loadingDialog, C(), sport)`. It is unclear what `f_2` and `C()` are. The adapter keeps its dialog in a nullable field, and its comment says holders created before `setDialog` never see it. A non-null parameter does not fit that. So I type the constructor parameter and the `SportClickListener.onSportClick` parameter as a nullable `MaterialDialog`. I pass `adapterPosition` as the position, which makes the meaning plain. I change the competition holder, both selector adapters and the featured tips holder the same way, so the listener interfaces stay consistent.

Implementers of `SportClickListener` now get a nullable dialog and have to handle null, so those call sites still need a look. `adapterPosition` can be `NO_POSITION` during layout changes, so listeners should probably guard against it. The adapter's bind call also needs checking against the holder's setter name. A test should confirm that a tap before binding does nothing, and that a tap after binding passes the bound sport, the holder's adapter position, and the dialog, which is null when none was set.